The data binding classes import and reference the layout resource class as `R$layout`, a form that Java source code cannot refer to this way, so these files do not compile. They should point at the app's layout resources through the normal nested `R` class form, so the bindings build and inflate their layouts.

Each binding's deprecated `inflate(inflater, root, attachToRoot, component)` passes a layout id to `ViewDataBinding.inflateInternal`. In `BottomSheetChangeTortaTorDayBinding` that id is `R$layout.bottom_sheet_change_diet_start_day`, with `R$layout` imported from the redesign package. A dollar-sign nested-class name is not how Java source names a nested class such as `layout` inside `R`. It probably fails to resolve, so the file does not compile. The fix is to import `ir.aldefen.telranix.android.redesign.R` and write `R.layout.<name>`. Importing the nested class as `R.layout` would also work, but importing `R` keeps the usual Android style and leaves room for other resource types.

The same fix applies to every binding with this pattern: `FragmentInfoBinding`, `FragmentGenderBinding`, `BottomSheetEditDiseasesBinding` and the rest, and probably more files beyond these. The layout names and other arguments stay the same. A project-wide search for `R$` should catch any leftovers. A compile of the module, and possibly a test that inflates one of these bindings, should confirm the layout ids resolve.